The upgrade fragment, Shengji_xiugaiActivity, is hard to read and maintain. Its local names and parameters say nothing about their purpose: boo1, arg0, layout, sum_long, accessToken_xin2, and s copied into another variable. It keeps a field that only holds the string "3" so it can be parsed back for a level comparison. It also calls a getter and throws the result away. Please clean this up so each name says what it holds and the dead code is gone. The fragment must behave exactly as it does now. This matches the naming cleanup under way in the neighbouring activities.

The fragment works, but several spots look like leftovers. The first-run check builds a throwaway `boo = true`, passes it as the default to `preferences.getBoolean("one", boo)`, and stores the result in `boo1`. The ViewPager adapter calls each page `layout`, and `onPageSelected` branches on `arg0`. `changshuzi` parses its string into `sum_long`, which is actually a double. `login` takes `accessToken_xin2`. `dialog_new` and `dialog_new_shibai` take `s` and immediately copy it into `message` or `msg`. None of this is wrong, but every reader has to decode it.

Two things go beyond naming. The field `level_lb` is assigned "3" right before `Integer.parseInt(level_id) >= Integer.parseInt(level_lb)`, both in the level-check path near `sleep()` and in the post-login refresh. It holds no state between those uses. Comparing directly against the integer 3 means the same thing. I'll also drop the field, after confirming nothing else in the class reads it; the compiler will flag any use I miss. Second, the `onSuccess` handler for the employee-status request calls `data.getRecommended()` and discards the result, then reads `getRecommended1()`. I'm assuming `getRecommended` is a plain getter, which is worth a quick look at `Yuangongzt_Del`. If so, the call does nothing. If `data` were null, the next line dereferences it anyway, so the failure point does not really change.

I'll rename instead of restructuring. I considered pulling the level threshold into a named constant, since it appears twice. However, the comment next to the first use already explains that level 3 or higher is the top level. Adding a constant would be a new identifier in a pass that is only meant to simplify. Using the literal keeps both comparisons reading the same way. For the dialogs, renaming the parameter to the name the body already uses (`message` in `dialog_new`, `msg` in `dialog_new_shibai`) removes the copy without touching the dialog code below it. The adapter and page listener keep their structure. Only `layout` becomes `page` and `arg0` becomes `position`, matching what ViewPager passes in.

The edge cases are about keeping behaviour identical. The first-run flag must still default to true and still be written back as false before the dialog appears. `Integer.parseInt(level_id)` must still run, so a non-integer `level_id` fails in the same place. The bounds in `changshuzi` stay exactly as written. `login` must keep forwarding the token into `registerInfo.setAccessToken`. The `index` assignments and tab colours in `onPageSelected` must stay in the same order relative to `changge()`.

The neighbouring activities get the same treatment. That means descriptive SharedPreferences flag names in `ErweimaActivity_two` and `SecondActivity`, `Toast.LENGTH_LONG`/`LENGTH_SHORT` in place of bare 1 and 0, and dropping unused objects such as `new Order_baseInfo()`. Keeping this fragment consistent with that pass is the point. No callers change, because only local and parameter names move, including the parameter of the public `onPageSelected`, and call sites pass arguments by position.

A test should pin down the following:
- With the "one" preference unset, the dialog path runs and the stored value becomes false. With it already false, the dialog path is skipped.
- A `level_id` of "3" or above produces the top-level text and sets `shengjiORtuiguang` to "T". A lower level goes to the other branch.
- Selecting pages 0, 1 and 2 sets `index` to the matching value.
- `changshuzi` returns the same values as before on both sides of its bounds.
- `login` forwards the given token unchanged.